Two bugs in the rack designer. The forklift tine thickness control is created with the same index as another control, so the two collide. Separately, the warning that no symmetric RAL span can be placed checks the old span value instead of the recalculated one, so it fires or stays silent at the wrong times. Both should behave correctly.

The tine thickness ArrowControl is built with index 11. That index probably already belongs to another control, because the controls appear to be numbered in sequence and this one should be 12. A duplicate index would likely send change events or layout to the wrong control. I'm changing the index to 12 rather than renumbering the others, since that leaves every other control untouched. I still need to confirm that nothing else uses 12.

In the racked-length update, tai is the old value and newTai is the value just computed. The code sets rackedLengthSpan to newTai. But when rackSupportCheck2 is selected, it decides whether to show the "does not allow a symmetric RAL span" message by testing tai < 0.0, which is the stale value. The test should be newTai < 0.0, so the message matches the value that was actually applied. A test should cover the case where tai is non-negative and newTai is negative and expect the message. It should also cover the reverse case and expect no message.